Two lists in the task screens misbehave. In the closed-tasks screen, a sub-task nested under a parent row should show its company in front of its subject, as "[ company ] subject". It does not, because the nested rows never receive the company name. Separately, the message list should show a "暂无数据" placeholder while there are no messages, and then each message's title and content once messages arrive. Today neither the placeholder nor the message rows reliably display their text. Both lists need to render correctly, and tests should lock this in.

Two separate rendering gaps are in play. I'll fix them together and cover both in the task tests.

First, the closed-tasks screen, TaskYJAActivity. Its row adapter rebuilds each row's children on every bind. For each child it creates a new InChildrenBean and copies over only the subject, id, code and managers, then hands that list to a new child adapter. The nested child layout probably formats a sub-task as "[ corp ] subject", but the copied bean never gets a corp name. So the prefix is probably missing or shows an empty or null value. The simplest fix is to set the corp name on each child bean while copying. It should come from the parent row's own getCorpName(), since a sub-task belongs to its parent's company. The code already relies on that copy step, so I'll extend it rather than pass the whole child object through or change the child adapter. I'll also update the comment above the adapter, because it lists exactly which fields are carried.

Second, MessageAdapter. onCreateViewHolder inflates task_inprogress_item for the EMPTY_ITEM type and task_inprogress_item2 for real messages, but it wraps both in MessageHolder. The placeholder never gets an EmptyHolder, even though that class exists. Neither holder's constructor looks up its views: MessageHolder leaves titleTextView and contentTextView unset, and EmptyHolder leaves textView unset. Binding therefore probably either fails on a cast or writes to null fields, depending on what onBindViewHolder does. That still needs a look. The fix is to create an EmptyHolder for the placeholder type, and to have each holder constructor find its views. EmptyHolder should find R.id.progress_subject, and MessageHolder should find R.id.title and R.id.content. The comment in onCreateViewHolder also needs updating to say which holder wraps which layout.

On edge cases: the empty type is chosen from getItemViewType(0) when the backing list is empty. The adapter reads from the same list reference it was given, so adding a message changes the type at position 0 without needing a new adapter. A row with no children still gets an empty child list, and copying the corp name doesn't change that.

For tests, I'll extend the existing closed-tasks scenario. Inside StandIn's state lock, I'll make task 104 a sub-task of 108. Then I'll assert that the first row's progress_subject texts are exactly "档案数字化" followed by "[ 示例控股集团 ] 消防设备采购". That pins down both the nesting and the prefix. For the message adapter, a direct unit test is cleaner than driving an activity. I'll build a MessageAdapter over a mutable ArrayList with the application context and create holders against a plain FrameLayout parent. Then I'll check that the empty case binds "暂无数据" into progress_subject. After adding one map with a title and content, I'll create and bind a fresh holder and check that title and content carry those strings. That exercises both view types and the holder lookups together.